The test for the merchant-level attribute import is in the wrong place and checks too little. It lives with the dictionary and settings tests, seeds product rows by hand, and only polls the attribute table for one new name. It never looks at the import's data task, never covers more than one row or an unknown code, and the products it uses do not come from the product form. The import should be covered alongside the other Excel imports, through the task it reports, on products made the way real merchants make them.

Today the base data test class holds a J18 test, attributeImportReplacesTheProductsOwnAttributes. It inserts a category, a product_info, a product row with ref_id pointing at the info, and an 'Old' attribute by hand. It then builds a one-sheet workbook with a private sheet helper and posts it to /back/mp/batchCreateProduct/importMpAttributeData with dataType=2 and merchantId=1001. A private await helper queries once and then retries up to a hundred times, a hundred milliseconds apart, until a 'Colour' attribute shows up on that mp_id. The test ends by checking that the old attribute has is_deleted set to 1.

That checks one good row and nothing about how the import reports itself. The route runs as a data task. The other Excel imports are checked through their task in ImportTaskTest: the import route, then /dataTask/get. This one sits with dictionaries and superscripts instead. Its hand-made product row may also not be how a merchant product really looks. The handler probably finds products through merchant_product, and a row in product with a guessed set of columns is weaker evidence than products saved through the product form.

So I will move the test rather than patch it in place. In ImportTaskTest I will make two products through /back/mp/product/saveOrUpdateProductInfo for merchant 1001, under a category with enable_add_att set. I will also seed the 'box' calculation unit with INSERT IGNORE so the form accepts mainUnitCode. I will give the first product an 'Old' attribute, taking its mp_id from merchant_product.ref_id by code. Then I will run the import through that class's existing task helper with a sheet of three rows: both real codes and one unknown code. That class's sheet helper takes whole rows as Object arrays, so the three-column one here is not needed. The task helper probably waits for the task to finish, so the polling await goes too. I could keep the old test and only add assertions, but it would still rely on hand-seeded products and duplicate helpers the import test class already has.

The edge cases matter most. The unknown code must not stop the other rows, so successCount should be exactly 2. /dataTask/errors should name row 4, the third data row under the title row, with code.inexist. Replacement has to hit only the product's own attributes. Its old attribute must end up deleted, and each product must end up with one live attribute whose item_values carry its own value, 红 on one and 蓝 on the other. I will use Chinese attribute names and values, as the sheet templates probably expect, so the text has to survive the workbook round trip.

Besides adding the new test, I will widen ImportTaskTest's class comment to include the merchant-level imports. In the base data class I will drop the J18 test, the sheet and await helpers, and the imports only they used: ByteArrayOutputStream, List, Supplier, Row, XSSFWorkbook, ByteArrayResource and LinkedMultiValueMap. The superscripts helper and the remaining tests stay as they are. Arrays, ObjectMapper and JsonNode are still imported there.

The test should pin down the task's success count, the error entry for the unknown code, that the seeded old attribute now has is_deleted equal to 1, and that the two products hold the right live values. Together these show that the import finds products made by the form, replaces rather than appends, and reports bad rows instead of failing the whole task.